The shared date and time helper class in com.evrizo.mobile.android carries the Evrizo brand in its name, although nothing in it is specific to that brand. It parses UTC strings, converts them into an event's time zone, formats ISO UTC strings and display times, and clears the time of day on a calendar. Every event, recurrence and presence screen calls it, so the branded name keeps spreading through code that is meant to be neutral. I want it under a generic, app-level name, with every caller updated. Date handling must behave exactly as it does now.

Today the recurrence helper calls EvrizoUtils.parseUtcDate in several places. It uses it to read an event's start and end into calendars for the event view and to seed the recurrence iterator. It uses it to compute each occurrence's duration and to read the recurrence end date. It also calls EvrizoUtils.parseUtcToZoneCalendar when the recurrence end has to be shown in the event's own zone, and EvrizoUtils.parseIsoUtc when it looks for the first occurrence. Other classes use the same helper in the same way. EventView formats times with it, CreateEventViewModel parses, formats and clears times with it, PresenceCalendar builds sort keys and display times with it, and RecurrenceViewModel parses event dates with it.

The helper is generic. It has nothing to do with the Evrizo product beyond its name, and its brand prefix makes it look like product-specific glue. I want to move it to AppUtils in the same package and point every caller at the new name. Only the class reference changes. The method names, their arguments and their order stay the same. So do the surrounding time-zone comments and logic, such as the last-occurrence end being set to midnight in the device zone and the start and end being read as UTC instants.

I considered keeping EvrizoUtils as a thin forwarding class, or deprecating it and renaming it later. Both would leave two names for the same helpers, and code written afterwards could pick either, which keeps the brand name alive. A straight rename touches more files at once, but the compiler catches every missed direct reference, so I'll do it in one step. The other branded classes referenced nearby, EvrizoApplication and EvrizoAlertsManager, stay as they are. They are a separate question and renaming them here would mix concerns.

The class does its own work, so its body has to move intact. That covers every static method callers rely on: parseUtcDate, parseUtcToZoneCalendar, parseIsoUtc, formatIsoUtc, formatTime and clearTime, and probably others used elsewhere. I also need to search for the old name outside plain Java imports. It could appear in Kotlin files, test sources, data-binding expressions in layout XML, ProGuard or R8 keep rules, or in reflection or string lookups. A keep rule that still names the old class would not fail the build, but it could let the shrinker strip or rename methods in release builds, so that search deserves real care. The package stays the same, so package-private access should still work, but I'll check that.

Edge cases are mostly about doing nothing different. parseUtcDate and parseIsoUtc are different methods, and each call site has to keep calling the one it calls now. It would be easy to "tidy" them into one during a rename and quietly change how the first-occurrence lookup parses its input. The same goes for the choice between parseUtcToZoneCalendar and parseUtcDate, which depends on useCalendarTimeZone. Alphabetical import order breaks slightly in some files, which does not matter.

For verification, the main gate is a clean compile of debug and release variants, including any minified build, since that exercises the keep rules. Any existing unit tests of the helper move to the new class name and should pass unchanged. If there are none, I'd add a small one. It would check that parseUtcDate and parseIsoUtc return the expected instant for a fixed UTC string, that parseUtcToZoneCalendar gives the expected wall-clock fields for a named zone, and that formatIsoUtc round-trips. That pins down that the helper's behaviour did not change along with its name.